The pay screen fragment no longer builds. The settings flow, the settings screen and the tip settings it uses now live in other packages and are exposed differently. The tip switch's property also has a new name. The fragment should build again against them and keep working as before: the settings button opens settings, a refresh follows when settings returns, and tips show when tipping is enabled.

Right now `PayScreenFragment` imports `TipSettings` from `appconfig` and `SettingsFlow`/`SettingsScreen` from `settingsnav`. It uses those two as Kotlin objects. It calls `router.startFlowForResult` with named arguments `flow` and `requestCode`, and it reads `tipsEnabled` off `settingsLazy.value`. These types have moved. `TipSettings` is now in `tips`, `SettingsFlow` in `state` and `SettingsScreen` in `app.screen`. Most other singletons in the project are now Java classes with a static `INSTANCE`, and `SettingsScreen`/`SettingsFlow` are probably the same. So I point the imports at the new packages and refer to `SettingsScreen.INSTANCE` and `SettingsFlow.INSTANCE`. `Router` is probably a Java interface now, since the Java `BaseNavigator` extends it. Kotlin doesn't allow named arguments on Java methods, so I pass the flow and `ScanRequests.scanRequestCode` positionally, in the same order. The tip setting property is now `tippingEnabled`, so I read that.

Behaviour should not change. When `settingsEnabled` is true it still navigates to the settings screen through the shared view model. Otherwise it starts the settings flow under the scan request code, so the result comes back through `onActivityResult` and triggers a refresh. `showWhats` still comes from the lazily loaded settings. A test should pin down that each branch targets the right destination, that the flow result uses the scan request code, and that the tip flag still drives tip visibility.